The trig and square-root helpers in this game-data class work, but their local variable names make them hard to read and maintain. The sine and cosine routines call the masked full-turn angle `angleInQuadrant`, which suggests it has already been reduced to one quadrant when it has not. The integer square root uses `a`, `b`, `b1` and `b2`, which say nothing about the bisection they drive. The table loader names its stream `dis`. The names should describe what each value holds, so later edits don't rest on a wrong reading. Results must stay exactly the same.

The class builds a 2049-entry `sineTable` from a stream of shorts, each rescaled so 32767 maps to 2048. `sin` masks the angle with 0x1fff into one full turn of 0..8191 and picks a quadrant from the top two bits (`>> 11`). It then reads or mirrors the table and negates as needed. `cos` does the same on the angle shifted back by 2048, with the signs flipped. `sqrt` bisects between 0 and 46340 and stops when the midpoint stops moving. The arithmetic is fine. The trouble is that the names work against the reader.

The worst one is `angleInQuadrant`. After the mask it still covers the whole turn. Only the switch cases reduce it to a table index, with `4096 - x`, `x - 4096` and `8192 - x`. Anyone trusting the name would expect it to stay below 2048 and could "simplify" the cases wrongly. I'll call it `wrapped`, because the one thing done to it is wrapping into 0..8191. In `sqrt`, `b2` and `b1` are the upper and lower bounds, `b` is the candidate and `a` is its square. I'll name them `high`, `low`, `root` and `square`, and reword the comment to refer to `root`. The stream becomes `in`.

I'm keeping this to renames only. The code invites bigger tidy-ups: try-with-resources around the stream, `Math.sqrt` in place of the hand-rolled bisection, or folding `cos` into a call to `sin`. Each of those could change exact integer results or timing, and a game may depend on those being bit-identical. A readability change should not also be a behaviour change.

Operator precedence needs care. `angle - 2048 & 0x1fff` parses as `(angle - 2048) & 0x1fff`, and `low + high >> 1` as `(low + high) >> 1`, because additive operators bind tighter than shift and `&`. I'll keep those expressions exactly as written and just substitute the names, without adding or moving anything that could change grouping. I also have to rename every use inside all four switch cases of both functions. A missed one would either fail to compile or, worse, still compile against some other name. Other parts of the project may change alongside this, but nothing outside these methods reads these locals, so callers of `sin`, `cos` and `sqrt` are unaffected.

A test should pin the outputs so the rename provably changes nothing. For `sin` and `cos`, check the quadrant boundaries 0, 2048, 4096, 6144 and 8192, a few interior angles in each quadrant, and negative and over-range angles that rely on the mask. Check too that `cos(0)` equals `sin(2048)`, as the comment claims. For `sqrt`, check 0, perfect squares, values just below and above them, and inputs near the top of the int range. Comparing against values recorded from the current code is the strictest check.